Once a search has run, typing new text into the search box shows no hint list. Hints come back only after the box is cleared. Any text that differs from the last searched term should bring up the server's matching book hints, just as it does before the first search.

The text watcher on et_search asks the presenter for hints through fuzzyQueryCourse only when the trimmed text differs from mSearchText. That guard exists so that putting the searched term into the box does not trigger hints. The trouble is that mSearchText is never reset once the user starts typing something else. The guard stays tied to the old term, so the watcher likely keeps misjudging later edits and the hint list stays hidden. I should still confirm how the search path sets mSearchText and which visibility it switches. The fix is to clear mSearchText as soon as the text differs, because the earlier search is then abandoned.

I prefer clearing the field over comparing against the previous input. The guard's only job is to skip the one echo caused by the search itself, and it still does that because the comparison runs before the reset. The test should first search for "moon" and wait for rv_result. It should then type "boat" and check that rv_hint appears holding exactly the server's course names that contain "boat", ignoring case.